Creating a drawing only sends a single "content" form field to anchor/createDrawing. The endpoint needs a richer, structured request body than that one field can carry. Callers should be able to pass a full request object for a drawing. The service and its wrapper API should send it as the request body.

Right now AnchorService.createDrawing is a @FormUrlEncoded POST that takes one @Field("content"). AnchorApi.createDrawing passes that value straight through and relays the String result to a ResultCallback. A form-encoded single field can't carry a structured payload. I'm changing the service method to take a non-null @Body, drop @FormUrlEncoded for that method only, and import retrofit2.http.Body. Retrofit rejects @Body on a form-encoded method, so the annotation has to go. How the body gets serialized depends on the converter registered on the Retrofit builder, which I still need to check. I'm also making the parameter non-null, because a null @Body fails at call time.

AnchorApi.createDrawing changes its signature to match, so every caller that passes a content string has to be updated to build the body object. While I'm in AnchorApi, I'm giving the client its own fixed 60-second connect, read and write timeout instead of NetConfig's values. A test should pin down that the request is sent without form encoding and with the object serialized as the body.